Several screens obtain the window manager by passing the bare string "window" to getSystemService, including the two phone dialogs on the contact detail screen. This works, but the literal hides what is being asked for and is easy to mistype unnoticed. Each lookup should name the framework's window service constant so the intent is clear and checked.

In NewLinkManDetailActivity, both the call dialog (phoneCallDialog) and the phone list dialog (phoneListDialog) set their window manager from getSystemService("window"). One calls it on the activity and the other on context. That string is the value behind Context.WINDOW_SERVICE, so behaviour is correct today. The problem is readability and safety: a typo in a raw string still compiles and would only fail at runtime, probably as a null cast. Using WINDOW_SERVICE makes the compiler check the name. Since the class ends up as an Activity, I can refer to the inherited constant unqualified, as two of the sibling activities do. Qualifying it as Context.WINDOW_SERVICE would also work.

The same literal appears in ParticipationPeopleActivity, LinkManListActivity, CustomSourceSearchActivity and PartakeUserSelectActivity, including the removeView call in onDestroy, so I am changing those together. I can drop the comment explaining "window" as well. The resolved value is identical, so nothing at runtime changes. A quick check is enough: open both dialogs and the side-bar overlays and confirm they still appear anchored at the bottom.